The page-merging routine on IssueHelper no longer fits the rest of the app. Other code has moved issue lookups from `issueRepository` to `articleStore`, renamed the storage-path helpers, moved `Logger` to a new package, and replaced the low-end-device check, which was reached through an unclearly named helper. This file still uses the old names, so it will not build.

It needs to work against the current APIs while doing exactly what it does now:
- same offline handling,
- same skip when the merged file already exists,
- same sync when a page is missing,
- same choice of online mode on limited devices or small screens.

Today `mergePages` asks `dataService.issueRepository` whether the issue is wanted offline, and treats a missing issue as not wanted offline. It builds the left, right and merged paths with `storageHelper.getPagePath` and `getMergedPath`, and checks files with `storageHelper.fileExists`. To decide whether to merge online, it calls `a_2.b(context)` and `getDisplayMetrics(this.context)!!`, where a small screen means the shorter side is at most 1080 px. Neighbouring code now goes through `dataService.articleStore` (`getItem`, `getItemWithRight`, `observeItem`), and `Logger` comes from `logging`. So this file has to follow: `articleStore.getItem` for the offline flag, and `getHdPagePath` and `getMergedPagePath` for the paths.

For the existence checks, I use `File(path).exists()` directly rather than looking for a renamed helper on `storageHelper`. That keeps the meaning obvious. It is only equivalent if the old `fileExists` was a plain existence check, so I still need to confirm it did nothing extra. For the device check, I switch to `CheapDeviceDetector.isCheapDevice(context)`, which names the intent instead of going through the unclear helper. I also use the `getDisplayMetrics()` extension on the context. That drops the `!!`, probably because the extension returns a non-null value, but I should verify it cannot fail where the old call would have thrown.

A test should pin down the behaviour that must not move:
- a missing issue and an issue not wanted offline both lead to the not-wanted-offline paths;
- an existing merged file is logged and the routine returns early, through the outer catch as before;
- `syncIssueItems` is called when either page file is absent;
- online is chosen when the device is flagged as cheap, or when the shorter screen side is at most 1080, and not when the side is just above 1080 on a device that is not flagged.

Other files that used `issueRepository` or the old path helpers probably need the same updates.